The login screen fetches the user's mailbox configurations but does not store them in the app-wide mailbox list that the other mail screens read, and the code that tries to store them does not build. After login the decoded, sorted list should be kept in the application's shared list, or an empty list if fetching fails, so adding a mailbox and writing mail work.

In the `WrapMailInfo` response handler, the code assigns `wmi.getData()` to `com.ralvevan.im.bean.MailInfo`, loops over it to call `decode()`, and passes it to `Collections.sort`. That name is the fully qualified bean class, not a field. A type cannot be assigned or iterated, so this does not compile. The intended holder is probably the static list on `FNApplication`: the add-mailbox screen already null-checks `FNApplication.MailInfo` but then makes the same mistake of using the class name. The fix is to point every read and write at `FNApplication.MailInfo`: the success assignment, the decode loop, the sort, and the two fallbacks.

The comparator's parameter types are written as `com.ralvevan.im.bean.MailInfo`. There that is a genuine type reference and is fine, so I leave it alone. Both failure paths, a non-"200" code and any exception, must still set a fresh empty `ArrayList`, so that later `add()` calls from the add-mailbox flow do not hit null. The add-mailbox screen needs the same renaming in its duplicate check, its `add`, and its sort. I should also look for other places that still use the class name this way. A test should check that a 200 response leaves `FNApplication.MailInfo` holding the decoded entries with `mail.corp.example` entries first, and that a failed or malformed response leaves it empty but not null.